The law list screen, like several other list screens, wraps its adapter in a class from the pull-to-refresh recycler library that is referenced as `h_2`. That name does not match the library's adapter type, `LRecyclerViewAdapter`. The screens need to reference the library's real header/footer adapter by its proper name so they compile against it consistently.

Right now LawListFragment declares `headerAdapter` as `com.github.jdsjlzx.recyclerview.h_2` and builds it around `lawAdapter` before handing it to `recyclerView.setAdapter`. What `h_2` refers to is unclear. The library's wrapping adapter is `LRecyclerViewAdapter`, and other screens use `h_2` the same way: AreaFragment, HomeNewsFragment, PersonalActivity, the search prompt callback and the student evaluate activities. So I am renaming the type everywhere instead of adding an alias or a local subclass. An alias would keep the confusing name alive.

In this fragment both the field type and the constructor call change, and the call still takes `lawAdapter` as its wrapped adapter. The callback, the load-more listener and the other recycler setup stay as they are. Some call sites call methods such as `b(...)` and `a(...)` on the wrapper to add headers. Those still need a look to confirm the method names resolve on `LRecyclerViewAdapter`. A build, plus a check that the list still renders and loads more pages, is the useful test.